The bird hunt screen cannot be played through from the main menu to a scored round. Its sounds, atlases and sound-button images are looked up as if already loaded, but nothing asks the asset manager to load them. Birds that fly off screen come back switched off instead of in play. The game-details and coin-update calls need to use the same Volley request, header and 401 handling as the rest of the app. Score changes should go to the hosting activity's game listener as a points update, so the launcher shows the current score.

Right now the screen constructor creates a fresh asset manager, `c.c.a.m.d_2`, and never queues anything on it. Later code reads "sndBtn.ogg", "btnSound.png", "btnMute.png" and the atlases with `assets.a(...)`, and the background music is handled through `music`. Nothing is ever requested, so the render loop's `assets.m()` has nothing to finish before `onAssetsLoaded`, and the first lookup fails. The fix is to queue everything in the constructor, right after the manager is created. That means the music file as `Music`, the thirteen sound effects as `c.c.a.n.b_2`, "bow.atlas", "number.atlas" and "enemybird.atlas" as `o`, and the two button textures as `c.c.a.q.n`. Render then loads them before anything reads them. I'll add a short comment saying so, because that ordering is the whole point. Loading lazily at each lookup would block a frame and scatter the file list, so one queue in the constructor is simpler.

`respawnEnemy` sets `enemy.active = false` before repositioning and relaunching the bird. A respawned bird should be live again, so it has to become `true`. Otherwise every bird that leaves the screen or falls below the ground stays inert, and the round soon has nothing to shoot. Both respawn callers, the per-frame edge check and the level setup loop, go through this one method, so fixing the flag here covers both.

The networking in this class is written against the volley classes by the unclear names `c.b.b.i_2`, `c.b.b.m.f_2`, `c.b.b.j_2.b_2`/`a_2` and `c.b.b.g_2`. Its header hook is `h()`, and the status code is read as `.a`. I'll switch to the standard Volley API. The queue becomes `RequestQueue` with `add`, and the request becomes `JsonObjectRequest` with `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse`. The error code comes from `NetworkResponse.statusCode`, and the header override is `getHeaders`. If `h()` isn't really the method Volley calls for headers, the bearer token is probably never sent, so the rename matters as well as the types. `UpdateCoinsRequest`, `WinResponseListener` and `WinErrorListener` also need to be on the same API. That way `requestQueue.add(api)` in the win path takes them, `getHeaders` adds the Authorization header, and `WinErrorListener` treats a 401 the way the details call does. The 401 branch of the details call keeps deleting the user and sending them to sign-in.

The shared secret passed to the host now goes through `HashUtils.hash` and `HashUtils.toKey` in `crypto`, replacing the helper under `m.a.a.a_2`. The same inputs go in, so the value the server checks should not change. I'll confirm the two helpers match before relying on that.

The host-side type changes from `AdsHandler` to `GameListener`. Both score reports, the stored score at startup and the in-round update when `updateScore` holds, become `onPointsUpdated`, since this is a running total, not a completion event. `BirdActor`'s fields are now `frame` and `scale`, so every `sprite.f`/`sprite.g` bounds read in the respawn and edge checks, the sound-button texture swaps and the `touchScale` press feedback need renaming. The `MapLoader` built actors should keep working with the queued "btnSound"/"btnMute" images. I still need to check every other `adsHandler` call site against `GameListener`.

A launcher test should start the app signed in, reach "mainbird", tap btnStart, and expect the level to become "gamebird" with `hash` set. That shows the details request went through with headers. It should then play frames, shoot birds and check that respawned ones keep flying. Finally it should confirm that the coins reported by the profile endpoint went up after the round, which proves the coin-update request carried its token.